In the crossword editor, typing words along the top row or down the first column breaks in two cases. An across word typed on the first row that runs over the first letter of an existing down word goes wrong. So does a down word in the first column that runs into the first letter of an existing across word. Letters typed there should be stored like anywhere else in the grid.

Separately, when a word's start number moves to the next cell, its clue should move with it. A cell that starts both an across and a down word should carry the current shared number, not a stale one.

When a key is typed in direction 0 (across), the handler decides whether the current cell takes over an existing down word's start. It does this by reading gitter[1][posY+1][posX] and gitter[1][posY-1][posX]. On row 0 the second read indexes row -1, so typing across the top row over a down word's first letter fails instead of storing the letter. The down case has the mirror problem: it reads gitter[0][posY][posX-1], which breaks at column 0. Both checks look at the neighbour before the cell, and the top row and left column simply have no such neighbour.

The narrowest fix is a guard on that one "zuweisung des Wortes" condition: posY>0 for across and posX>0 for down. On the edge the whole takeover test is then skipped, which is right. Nothing can come before a word that starts in row 0 or column 0, so the cell can't be the continuation the test looks for. I prefer this to padding the grid with a border row and column, because every index in the class would then shift. I keep the "normal letter" branch as it is, since its reads are in the other dimension. The reads toward posY+1 and posX+1 on the far edges probably deserve a separate look, but the failing cases here are the top and left ones.

In the block that shifts a word's number forward, gitter[0][posY][posX+1] (or gitter[1][posY+1][posX] for down) receives the number. However, fragenX and fragenY stay behind at the old cell. The number and its clue then no longer sit together, so the clue would be shown or saved at the wrong place. In both branches that copy the number, I move the clue string to the new cell and clear the old one to "". That keeps the clue arrays parallel to the number grid. The branches that don't copy the number shouldn't move the clue either.

In the renumbering loop in the keyReleased area, a cell that starts both an across and a down word is meant to share one number. Today the down number is copied from gitter[0][j][i]. That value is probably still the old number at this point in the pass, not the current counter k. So the shared cell can end up with a stale down number that doesn't match the sequence. Assigning k directly, as the else branch already does, makes both paths use the running count.

A test should drive keyPressed from given positions and directions, because the failure only shows up through that path. First type a down word at row 0, column 1, then across from row 0, column 0 over its first letter. Next type an across word at row 4, column 0, then down from row 3, column 0 into its first letter. Then assert the letters in loesungen at the four cells involved. This fixes both edge guards in place. The fixture should leave those top-left cells free so that existing words don't interfere.